When I record in m4a, pause, and then tap finish, the app says the recording was saved, but on a real phone the file is not properly finished. The recorder has to be stopped for its output to be finalized, and a stop on a recorder that is not in a valid state throws. Our tests never catch this because Robolectric's MediaRecorder accepts any call order and never fails. I want finishing a paused m4a recording to stop the recorder cleanly, so the saved file is complete and playable, and I want a test that would fail if this breaks.

Robolectric's stock MediaRecorder shadow lets any call sequence succeed, so the Record tab tests pass however the finish path drives the recorder. A real MediaRecorder behaves differently. prepare() opens the output file, stop() throws IllegalStateException if the recorder never started, and only stop() writes out the finished file. The m4a path probably goes wrong around pause and finish: in some sequence the recorder is either never stopped, so the file stays unfinished, or stop() is called when the recorder is not in a state that allows it. I still need to read the fragment's finish and pause handling to pin down which one it is and fix it so a paused m4a recording ends with a valid stop().

To expose this in tests, I'll write a small shadow of MediaRecorder, PhoneMediaRecorder, that replaces Robolectric's. It overrides only start() and stop(), so the platform's own prepare() runs and opens the output file. start() records that the recorder started. stop() throws if the recorder never started; otherwise it appends eight bytes to the file at the recorder's mPath, read through ReflectionHelpers. The eight bytes only exist if stop() ran after a real start(). That makes the file's length a direct check that stop() happened, and a stray stop() fails loudly.

The test sets Variables.currFileRes to ".m4a", taps the fab to record, taps it again to pause, then taps finish. It asserts that the "recording saved" toast appears and that memo.m4a is exactly 8 bytes long. The shadow must be a public static nested class because RecorderWidgetTest also imports it, probably so the widget's recording path can be checked the same way. The tests that keep Robolectric's default shadow stay as they are.